The headset preset screen for the Ys product no longer builds against the reworked shared headphone code. The adapter, view model and band info types it uses now expose their state in Kotlin style, and this fragment still calls them the old way. The screen should build again and behave exactly as before. The preset list should lock while a preset is being sent and unlock when loading ends or the chosen preset is already active. The active headset's band frequencies should still be published.

This fragment drives clickability through `headphoneViewModel.ysAdaptor?.setClickable(...)` in three places. It sets false in `onUpdate` before a preset is sent. It sets true when `checkLoading` turns off, and true again when the chosen preset matches `activeVossHeadsetEQProfile`. It observes `headphoneViewModel.activeYsHeadphone` with a safe call. It builds the frequency list by calling `it.getFrequency()` on each band. The shared types are probably now Kotlin with real properties, so these accessor calls no longer resolve. The sibling Voss fragments are moving to `clickable = ...` and `headphonePresetCount = ...` for the same reason.

For the adapter I assign the `clickable` property rather than keep a setter function, so all fragments use one consistent form. For band info I read `frequency` directly. The active-headphone source is different. It is now probably a plain function, `getActiveYsHeadphone()`, that returns a non-null LiveData. So I call it by that name and drop the `?.`. I should still check that it really never returns null. If it did, the observe call would now fail where it used to be skipped silently. The `view != null` guard around the observer stays as it is, because `viewLifecycleOwner` still throws without a view. The nested null check on `activer` also stays.

Nothing else in this file should change. The loading and clickable sequence and the else path for an already-active preset keep their current order. The main check is that the module compiles. A useful test would confirm that `onUpdate` with a different `eqIndex` leaves the adapter unclickable and sets `checkLoading` to true. It should also confirm that the matching index leaves it clickable, and that the active headphone's band frequencies reach `addFrequencyList` in band order.